Map tile requests handled by the tile interceptor can go wrong when the tile loader is reloaded while requests are in flight. A request may see a mixed state of source config and loader. Requests and reloads need to see a consistent pairing so tiles come from the right source.

Right now `intercept` checks `req.method == "GET" && matchConfig(req.url)` and then goes on to use the `config` and `loader` properties directly while it builds the response. Meanwhile `reloadLoader` can run on another thread. When `config` is a `HostedTileSource`, it swaps in a fresh loader. Nothing orders those two paths, so a request can match against one state and then read a loader that was replaced partway through. It could also read fields whose writes are not yet visible across threads.

I'll mark `reloadLoader` as `@Synchronized`. In `intercept`, only the match runs under `synchronized(this)`, and there I capture `config` and `loader` together as a pair. The rest of the request then uses those local copies. Wrapping the whole request in the lock would also work, but it would hold the monitor across tile loading and `chain.proceed`, and that would serialize every tile request. Non-GET requests skip the lock and go to the network as before. `matchConfig` probably reads `config`, so it has to stay inside the lock. Any other writers of `config` or `loader` still need checking to confirm they take the same monitor. A test should fire concurrent GET tile requests while calling `reloadLoader`. Each response should come from a loader that was current at match time, and no request should fail.